The rounded coloured label in ScreenLambda4Views carries its own styling: shape, padding and typography. That copy can drift from the label the customer2 expense screens use. Labels here should look exactly like those, with one place to change their styling.

Today ScreenLambda4Views.Label builds the chip inline. It calls Text with a modifier chain that clips to RoundedCornerShape(10.dp), paints the Color made from the background long, and pads 8.dp horizontally and 3.dp vertically. It also sets the content colour and MaterialTheme's labelMedium style. The app.customer2 package already has a StyledLabel composable for the same kind of tag, so two copies of the look exist. Any tweak to one leaves the other behind.

I'll keep Label's signature (text, two Long colours, modifier) so every caller stays untouched. Label will convert the Longs to Color via toULong and delegate to StyledLabel, passing contentColor before background. I still need to check that StyledLabel's parameter order really is text, content, background, modifier, because swapping the two colours would compile fine and render wrong. The new StyledLabel import is also required. Its rendering may differ slightly from the old inline values, which is intended. A screenshot test should pin down that Label matches StyledLabel for the same inputs.